The cloud main screen's scrolling-view behaviour doesn't build. It extends the app bar's scrolling behaviour through a class name written with a dollar sign, which isn't a real nested type. It also reads the colour and the app bar's coordinator layout params through helper classes from an "unnamed" package that are going away. The behaviour should compile against the real AndroidX and Material component types. It must keep working as it does now: tint by scroll position and snap a non-expandable app bar to collapsed.

Right now CloudMainActivity$CloudMainBehaviour extends AppBarLayout$ScrollingViewBehavior and imports it as a top-level class. The Material library has no such class; the real one is the nested type AppBarLayout.ScrollingViewBehavior. The constructor gets the background colour via unnamed.ContextColors.getColor and masks it with 16777215 so only the RGB bits remain. The dependency check casts the app bar's layout params to unnamed.CoordinatorLayoutParams and reads a public behavior field. All of these depend on wrappers the project is removing. The sibling CollapsedAppBarBehaviour is moving to AppBarLayout.Behavior at the same time, so this class has to move too.

I'll use ContextCompat.getColor in place of ContextColors.getColor. I'll extend AppBarLayout.ScrollingViewBehavior, and cast to CoordinatorLayout.LayoutParams, calling getBehavior() there because that class exposes the behaviour through a getter, not the field the wrapper had. Keeping unnamed shims around would just delay the breakage. The alpha-stripping mask and CUTOFF_RATIO don't change. The cast to CloudMainActivity$CollapsedAppBarBehaviour still throws ClassCastException if the app bar uses another behaviour, as the comment already warns. With getBehavior(), a null behaviour just passes through the cast, and reading isExpandable on it would probably throw NullPointerException, so the layout XML still needs a look to confirm the app bar declares that behaviour.

A test should check that a non-expandable app bar ends up with top equal to minus its total scroll range. It should also check that the derived background keeps the colour's RGB and varies only the alpha.